Several activity classes carry leftover dead code. There are locals that are built or read and then never used, such as an unused Intent and an item id that is fetched and ignored. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these unused variables gone, so the code reads cleanly.

In BaseActivity, the share-app branch of the drawer menu creates an Intent called sendInt and never touches it again. The real share intent is i_share, which sets ACTION_SEND and the Play Store link as EXTRA_TEXT. onOptionsItemSelected reads item.getItemId() into id and then just returns the super call. Neither local has an effect. Constructing an empty Intent has no side effects, and getItemId is a plain getter, so deleting both keeps behaviour the same. I could have made id do something, such as handling a home-button id, but that would add behaviour nobody asked for. I'm only cleaning up.

The same cleanup applies in the subclasses. LastRecharge has an unused strDate read from the intent, an unused LinearLayout lookup, and an import that is now unused. BankDetailsActivity has an unused mLayoutManager. In IcIcIUPI I collapse a temporary variable into a direct reassignment of upiLink, and the replace still runs before upiLink is used. There is nothing new to test. The build and lint should be clean, and sharing the app should still open the chooser with the store link.